Sessions already in my agenda appear as not added in the general agenda list. This happens, for example, when the session was added on another device, and the my-schedule list shows them the same way. The add-to-agenda button should show the session's real state, and tapping an added session should take it out of my agenda.

Today SessionViewHolder's bind always calls unselect on the my-agenda button after setting the event colors. That means every row starts out unselected, whatever the server knows. The click listener only flips the button from whatever state it is in, so a session that is already attending shows as not added. Tapping it then looks like an add. Both adapters share this holder, so the my-schedule list is affected too, even though every row there is in my schedule by definition.

I'd rather not have the holder look anything up itself. Instead I'll pass a plain inMySchedule boolean into bind and select or unselect the button from it. The callers decide the value. MyScheduleRecyclerAdapter always passes true. SessionsRecyclerAdapter checks its selectedIds, which it seeds from the items' inMySchedule flag on every setItems. The agenda host probably needs to fetch my sessions and carry that flag on SessionItemDomainModel.Session.

One edge case is a toggle followed by a rebind, such as a scroll. The adapter's set has to already reflect the tap, or the button would snap back. Tests should check that a session added elsewhere shows as selected and that one tap removes the attendance and clears the button. They should also check that a row in the my-schedule list shows as selected.